When I add an entry order to a parent in the attached orders panel, it shows up with no side, a quantity of 0 and no price. I have to fill every field in by hand. It should start out with the parent's side, quantity and price, so it is usable right away.

Right now ClientOrder declares quantity and price as final, with getters only. The default applier can give a child the parent's side through setSide, and the preset's order type through setOrderType. It has no way to fill in quantity or price. On top of that, the attached orders manager creates the entry order without running any defaults on it. So the row reads "Entry|Entry||0|LMT||pending".

The simplest fix is to drop final from those two fields and add plain setters, the same way side and orderType already work. I'm not adding a constructor or copy path, because the applier mutates the orders in place. In the applier, a quantity of 0 counts as unset. An unset price is probably detected with FixUtils.isValid rather than compared to zero, since a valid price could be zero. Once the entry is created, the manager applies the defaults only to the last recorded entry, so entries added earlier are left alone. The test should check that the new entry row shows BUY, 100 and the parent's price.